Scanning an ID card (front or back) for OCR is unreliable. When the recognition request finishes, the loading dialog, the failure toast ("图片识别失败,请重试") and the handoff of the recognized front or back data to the screen are all driven from OkHttp's background callback thread. This can crash the app or leave the spinner stuck. Finishing, failing or succeeding should update the UI safely every time.

In OCRPresenter, the OCR request goes through OkHttp's `enqueue`. Both `onFailure` and `onResponse` run on OkHttp's worker thread. Today they call `view.dismissLoading(context)` and `Toast.Tips` directly from that thread, and `onResponse` also calls `view.setIdCardFront` or the reverse-side setter. Dismissing a dialog, showing a toast and filling views all belong on the main thread, so they must be posted there.

The presenter holds only a `Context`, but in practice it is probably a `BaseActivity`. I'll cast it and use `runOnUiThread`, which needs an import of `BaseActivity`. That is a lighter change than threading a `Handler` through or switching the request to Rx. The cast assumes every caller passes an activity, which I should confirm. I'll read `response.body?.string()` on the worker thread before posting, because that read is blocking I/O and should stay off the main thread. The JSON and Gson parsing can go inside the posted block along with the view calls. A test should check that dismissal, the toast and the setter all run on the main looper for failure, front and back responses.